When a child profile is deleted in the primary-school section, only the child's document is removed. Its "statistik" and "fehler" subcollections stay behind in Firestore as orphaned data. Deleting a child should remove all of that child's stored results and errors too, and only then report completion.

Right now `deleteKind` calls `delete()` on the child's document under `kinder` and calls `onDone` once that succeeds. Firestore does not cascade document deletes to subcollections, so every entry under the child's "statistik" and "fehler" collections survives. That leaves stale data nobody can reach through the app, and it keeps taking up storage. I want the subcollections emptied first and the parent document deleted last, so `onDone` only fires once everything is gone.

Firestore has no client-side recursive delete, so I fetch both subcollections, gather their document references, and delete them together with `Tasks.whenAll`. I chain this with `onSuccessTask` rather than nested listeners so the order stays clear. An empty subcollection just gives an empty list, which is fine. If a fetch or a delete fails, neither the parent delete nor `onDone` runs, and that matches the current behaviour, where `onDone` only runs on success. For very large collections a batched approach might be better later. A test should check that after deletion both subcollections are empty, the parent document no longer exists, and `onDone` is called exactly once.